Blob downloads started from a page can't complete: once the user confirms a download of a blob URL, the tab has nowhere to remember that pending request, and no way to send a message back to the specific frame that owns the blob to ask it for the data. The tab needs both, so confirmed blob downloads can finish.

Today the tab keeps headers and metadata in concurrent maps and can run script through evaluateJavascript, but nothing tracks a blob download between the user confirming it and the page delivering the bytes. A blob URL is only readable inside the page that made it, so the page itself has to read it and hand the data over. Running script on the top level cannot reach the right subframe. The web message listener gives one reply proxy per frame, so I keep those proxies on the tab in a map keyed by frame id. I also keep a second map of confirmed pending downloads keyed by blob URL. Both are ConcurrentHashMaps, like the existing per-tab state, because callbacks may arrive on other threads.

I add a postMessage(frameId, message) helper on the tab. If frameId is null or no proxy is stored for it, it quietly sends nothing and does not fail. Someone still needs to check whether these maps should be cleared on page start or on teardown, together with the other per-page state, so stale proxies do not linger. A test should check that a message reaches the registered proxy for its frame, and that a null or unknown frame id is simply ignored.